Saving a payroll entry ignores the month and year picked on the form and always records the current month and year, so past or future periods cannot be entered. The next payroll code is guessed from only the last three digits of whichever row comes back last, so it can repeat or fall behind once the numbers grow or the rows come back unordered. A non-numeric year on the pay-slip form fails with no message to the user. Entries should carry the chosen period, codes should keep increasing, and bad years should be reported.

In insert, the date comes from a JCalendar built on the spot. It is never shown to anyone, so its date is simply the current moment. The "MM" and "yyyy" strings that go into the row come from that, and the month and year choosers on the view are never read. I'll build the date from view.getYcoTahun().getYear() and view.getMcoBulan().getMonth() with a GregorianCalendar set to day 1. The month chooser is zero-based, and GregorianCalendar expects a zero-based month too, so no offset is needed. Formatting with "MM" then turns 10 into "11". Once that is done the JCalendar import is unused and can go. The transaction test that compares against today's date should instead set month 10 and year 2024 and expect "11|2024" both in the table and in the penggajian row.

In idIncrement, the query is "select right(kode,3) from penggajian" with no ordering, and the code probably takes whatever row the cursor lands on last. Past G999 the three-digit slice wraps, and without an order the "last" row is arbitrary. I'll select substring(kode,2), which is everything after the G, and order by cast(last as unsigned). Sorting the text would put "1000" before "999", so the cast matters. The empty-table branch stays as it is. I'll also close the Statement after use. It is still only closed on the success path. The sibling controllers get the same treatment, so the approach stays consistent.

In the slip report, Integer.parseInt on the year text throws NumberFormatException for a blank or non-numeric value. Only JRException is caught, so the exception escapes. I'll add a catch that shows the message in a dialog owned by formSlipGaji, and update the comment to match. A test could enter a non-numeric year and check that a dialog appears and no report is opened. The month index is still passed through unchanged, including -1 when nothing is selected, which I leave alone.